The topic-subscription listener is written against unclear single-letter types and methods (h.d.b.c.i.d, a(), o(), j()), so it is hard to read and fragile. It should use the real Play Services task-completion API and keep logging success or the failure message.

Right now TopicSubscriptionListener implements an interface with the unclear name h.d.b.c.i.d<Void>. It overrides a(), checks task.o() for success, and reads task.j() for the error. The behaviour is simple: it logs success, or it logs the error's localizedMessage, and it never retries. The naming is the only problem. I want to implement OnCompleteListener<Void> and override onComplete(Task<Void>), using isSuccessful and exception. I keep the same log tag, the same messages and the same no-retry behaviour, so only the types change.

The caller in MyApplication has to change with it. subscribeToGlobalTopic should call subscribeToTopic(...).addOnCompleteListener(TopicSubscriptionListener), and I will tidy the Firebase initialization there too. A null exception on failure still prints "null" in the message, the same as before. A test should check that a successful Task logs the success line and that a failed Task logs the exception's message.